Several Robolectric test classes each trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field through reflection. The same block is copy-pasted in the feed, account and comment tests. The wanted outcome is one shared way to simulate a user's pull-down that every test uses. Then the reflection hack lives in one place and is easy to fix if the library changes.

Right now the feed test looks up the SwipeRefreshLayout with id swipeToRefreshView. It then uses reflection to get the private mListener field, casts it to OnRefreshListener and calls onRefresh(). The account test repeats this block line for line. The comment test has its own private refresh(screen) helper that does the same against view_comments_swipe_to_refresh_layout. If the field name changes, there are three places to patch. The inline version also clutters the feed test, whose point is the new poems showing up after a refresh.

I'll move this into the shared Backend test object as a helper that takes the SwipeRefreshLayout and runs its listener. Taking the view, not the activity, lets the home screen and comments screen pass their own ids. Each call site then shrinks to one line, and the SwipeRefreshLayout import goes away here. The test assertions stay the same: after the pull, wait until card 0 reads "Novo B", then check that the adapter holds 13 items. So this test should still check exactly what it checked before.